The test that queries a parameter configuration's detail still fills the response's parameter config with a loose JSON object. The response now carries a typed configuration, so the test should build a real configuration with code "PC" and name "比价参数" and keep checking the returned name.

Right now `paramConfigsAreQueriedAndDealtThroughJson` stubs `paramConfig.qryParamConfigDetail` with a `CfcQryParamConfigDetailAbilityRspBO`. It sets that response's `paramConfigBO` to a fluent `JSONObject` holding `paramConfigCode` "PC" and `paramConfigName` "比价参数". Alongside the other service changes, the detail response's `setParamConfigBO` probably now expects a `CfcParamConfigBO` rather than a JSON map. I still need to confirm the setter's signature. If it has changed, the test stops compiling, or at least no longer reflects the shape the service really returns.

I'll build a `CfcParamConfigBO`, set the code and name through its setters, and pass it in. I won't cast or keep the JSON map, because that would hide the typed contract. The request JSON and the assertion stay as they are. The test should still show that the typed config serialises back out: `respCode` "0000" and `paramConfigBO.paramConfigName` "比价参数" read from the JSON answer.